When a block below the visible area of a multiblock list is selected, the view always jumps to the very end of the list rather than to the chosen block. The selected block should become the last visible one, with the window scrolled only as far as it needs to go. Otherwise, picking an entry in the middle of a long list loses its context.

Today, in the branch where the selected index opcion is greater than mbAreaHeigth / (mbBlockHeights[0] + mbBlockSpacing), the code ignores opcion. It sets mbLastVisibleBlockIdx to mbBlockHeights.length-1 and mbFirstVisibleBlockIdx to length minus the visible count minus one. So any selection past the first screen scrolls to the tail of the list. The window should instead end at opcion, with the first visible index set to opcion minus that same count. That keeps the window the same size, and mbBlockSetY, which is computed from mbLastVisibleBlockIdx, follows it without other changes. The quotient uses mbBlockHeights[0], so this assumes uniform block heights, as the existing code already does. Because opcion exceeds the count, the first index stays positive.

The same pattern appears in another method that uses opcionSel, and it needs the identical fix. A test should select a middle index beyond the first screen and check that the first and last visible indices bracket it, with the last equal to the selection. It should also check that selecting the final element still gives the old result.